The fragments override single-letter methods such as c(), a(...) and p() and reach their host through fields like D and S. These probably do not line up with the standard Fragment lifecycle the project builds against. As a result, the changelog screen may not inflate its layout, send its screen-view hit, set the "Changelog" title, or reset the title to "Home". These steps should run at the normal lifecycle points.

ChangelogFragment does four things. It sends a tracker hit with "&cd" set to "changelog" in c(), inflates dialog_changelog in a(inflater, viewGroup, bundle), and sets the action bar title to "Changelog" in c(Bundle). In p() it puts the title back to "Home" before calling super. What these single-letter names mean is unclear. Against the standard Fragment API they probably override nothing, so the @Override annotations fail or the code never runs. The fix is to map each method to its real callback: onResume, onCreateView, onActivityCreated and onDestroy. The D field becomes getActivity(). I am not adding shims that forward the odd names, because renaming directly keeps one clear source of truth.

I keep the ordering in onDestroy: the title is reset before super.onDestroy(). The activity should still be attached at that point, but the ActionBarActivity cast still assumes that kind of host. WallpaperFragment, ContactFragment and AboutFragment need the same renames, plus f() to getResources(), S to getView() and a(id) to getString(id). Any other fragments probably need checking as well. A test should confirm three things: the tracker hit fires on resume, the title reads "Changelog" once the activity is created, and it reads "Home" after the fragment is destroyed.